The backup screen subscribes to its status, completion and loading-text live data through a cryptic one-letter method, `e`. That makes the subscription code hard to read, and it does not match the standard LiveData API that readers expect. The fragment should use the conventional `observe(owner, observer)` call. Behaviour must stay exactly the same, so the backup flow keeps working.

In the fragment, `statusLiveData`, `viewModel.doneLiveData` and `viewModel.loadingTextLiveData` are each subscribed with `.e(owner, adapter)`. Each uses the view's lifecycle owner and an `ObserverAdapter` wrapping a `BackupDatabaseObserver` with index 0, 1 or 2. The call means "observe with this lifecycle owner," but the name `e` says nothing, and the surrounding comments have to explain it. I want the standard `observe` name on the live data type. I'll rename the call sites and keep the arguments and their order as they are, including the adapter tag 12 and `getViewLifecycleOwner()`. The `savedInstanceState == null` check still runs after all three subscriptions.

The same rename has to happen everywhere this method is used. That includes the restore and export fragments, the settings activity, the feelings screen and the duration picker dialog, where the matching getter `d()` becomes `getValue()`. The live data class itself probably needs a look so that `observe` exists with the same semantics. A test should confirm that all three observers still receive updates while the view is alive and stop receiving them once it is destroyed.